The image compressor leaves file handles open and sometimes loses photo orientation. When a file cannot be decoded, or when rotation is applied, the streams opened on the image file are not always closed, so repeated compressions leak file descriptors. When no bitmap is supplied, images with orientation metadata can come out unrotated. When an image cannot be compressed down to the requested size, the buffered image data stays held. Streams should be closed promptly, orientation should be applied correctly, and memory should be released on that failure.

The resolution path opens a FileInputStream on compressData.imageFile, decodes it, and closes it only near the end, after scaling and compressData.close(). If decoding returns null, the IllegalStateException is thrown before that close, so the stream leaks. Closing it right after decodeStream fixes that path and costs nothing, since the stream isn't used again. In doCompressionByResolution, the stream passed to BitmapRotator.getRotatedBitmap is created inline and never closed. I'll give it its own try-with-resources inside the existing try so it closes once orientation is read, while the rest of the block stays unchanged.

The branch taken when imageBitmap is null has a real logic bug, not just a leak. The same inputStream goes first to BitmapFactory.decodeStream and then to getRotatedBitmap. By then the decoder has probably consumed the stream, so the rotator likely can't read the orientation metadata and the bitmap is returned unrotated. Rewinding isn't something I can rely on for a plain FileInputStream, so the simpler fix is a second, independent stream on the same file, declared in the same try-with-resources so both close. Reading the file twice is cheap next to decoding.

In the quality loop, the IOException for "Unsupported file size" is thrown while compressData still holds its output stream. I'll call compressData.close() before throwing so the caller doesn't carry that buffer.

Tests should cover three cases. An EXIF-rotated image compressed without a prior bitmap should come out correctly oriented. An undecodable file and a normal compression should leave no unclosed streams, for example under StrictMode closable-leak detection. An unreachable size target should still throw the same IOException message.